The result listener for the real-time work-day dialog reloads the selected day through a view-model entry point that the presence real-time view model no longer offers. Callers should reload that day with the same date, force flag and defaults mask, so the screen refreshes after the dialog closes.

Right now both branches of the listener check that daySelected is set, and throw the uninitialized-property error if it is not. Then they call the static PresenceRealTimeViewModel.loadWorkingDay with the view model, the date, false and 14. The view model is being consolidated around a loadWorkingDays entry point that takes default arguments. The old loadWorkingDay name has to go. Other callers also used a separate loadWorkingDaysWithDefaults name, and I want every caller on one method.

I'll switch both calls to loadWorkingDays$default and keep the arguments exactly as they are: false for the flag and 14 as the mask. That way the behaviour stays the same. I won't add a wrapper that keeps the old name, because that would leave two paths into the same load. The same swap is needed in StretchListFragment (true, 12), RevisionFragment and WorkDayRTObserver. A test should confirm that closing the dialog, in both the result path and the other branch, triggers one reload for the selected date with force false.